The grid layout for video cells sets container and cell visibility with bare integers, 8 and 0, instead of the named visibility constants. The same habit is spread across other views and fragments in the app, including the transition listener, the screen-casting hints and the suggestions list. Anyone reading these branches has to remember what each number means. One place even needed a comment to explain them. The goal is for every visibility call to say plainly whether it shows or hides the view, with no change in behaviour.

In VideoGridLayout, the participant-count branch does two things with bare numbers. It resets the cells from participants.size() up to 9 and hides their containers with setVisibility(8). It then shows the first participantCount containers with setVisibility(0). The zoom-mode branch does the same from orderedParticipants.size() - 1 up to 9, and it always shows container 9 for the featured cell. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to know that. Nothing stops someone from typing 4, which is INVISIBLE, and leaving a gap in the layout.

I will replace each literal with View.GONE or View.VISIBLE and leave the loop bounds and the reset and bind calls alone. That keeps the values exactly the same, so only readability changes. I am keeping the calls inline rather than adding a small show or hide helper. A helper would touch far more code, and the named constants alone make the intent clear. The file probably already has View available, because it uses View types. I still need to check the import. In other files that lack it, such as TransitionEndListener and the suggestions adapter, I have to add android.view.View. In the suggestions adapter I will also drop the comment that only decoded the numbers.

No new test is really needed. The existing layout tests should still pass, and containers above the visible count should still end up GONE while the ones in use and container 9 in zoom mode end up VISIBLE.